The local variable names in the screen-state manager make it hard to read. The constructor's intent filter and the call-detection logic in `isCalling()` use names like `localIntentFilter`, `localList`, `localList2` and `mCalllistener`. These say nothing about what the values hold. `mCalllistener` is also misleading: it looks like a member field and suggests a listener, when it is really a list of package names. I'd like these renamed so the code says what it means, with no change at all to which broadcasts are registered or to how a call in progress is detected.

The constructor builds one intent filter. It adds the screen on, screen off and user-present actions, plus the Samsung, Huawei and LG cover actions, and registers `screenReceiver` with it on the application context. `isCalling()` works like this. It asks the package manager which activities resolve an `android.intent.action.CALL` intent and collects their package names into a raw `ArrayList`. Then it checks whether the foreground package is one of them. Above SDK 20 the foreground package comes from `ForegroundAppMonitor.getTopActivityWithoutCheckPermission`. On older versions it is the top activity of the first running task from `ActivityManager.getRunningTasks(1)`.

The logic is fine; the naming gets in the way. A `local` prefix on every variable carries no meaning. `localList` and `localList2` are two unrelated lists, and you have to read their initializers to tell them apart. `mCalllistener` is the worst case. The `m` prefix is normally reserved for fields, and it holds package names, not listeners. So I'll name each variable for what it holds: `filter` for the intent filter, and `callIntent` for the CALL intent. `callActivities` holds the resolved activities and `callPackages` holds the collected package names. `iterator` and `resolveInfo` cover the loop, and `runningTasks` holds the task list.

I'm considering going further, for example adding generics to the raw `List` and `ArrayList` or replacing the explicit iterator with a for-each loop. Either would read better. But it moves the change from renaming into restructuring, and I want this one to be trivially reviewable as behavior-preserving. So types, casts, control flow and every call stay exactly as they are. Only the identifiers change. That includes the query flag passed to `queryIntentActivities`, the SDK threshold, and the action strings registered on the filter.

All the renamed identifiers are locals inside the constructor and `isCalling()`. Nothing outside these two bodies can refer to them, so no other file needs touching. I'll make sure each new name doesn't shadow a field of the class; in particular `filter` and `iterator` should be checked against the class's members. I'll also check that every use of an old name inside each method is updated, so the code still compiles.

Since behavior must not change, there is nothing new for a test to assert. Any existing coverage of `isCalling()` should pass unchanged. That covers both the usage-stats path and the running-tasks path, and it should pin down true when the top package handles the CALL intent and false otherwise. Checks that the receiver gets all seven actions should pass as well. If no such tests exist, a compile plus a quick manual check of screen on and off events is enough here.